Log calls across the codebase pass severity to SreeLog.print as bare integers such as 4, 3 or 1. A reader cannot tell from the call whether a message is an error, a warning or debug output without looking up what each number means. That makes the code hard to review, and it is easy to pick the wrong level by mistake. The wanted outcome is that every print call states its severity by the named level constants SreeLog already offers. Logging behavior stays exactly as it is today.

In TargetScope, every failure path logs with a literal 4. That covers script compile failures and the "To fix" suggestion that follows them, script execution failures, the failed registration of runQuery, the "Parameter should be passed in as array of pairs!" message, query errors that return Undefined.instance, and clone failures that return null. Elsewhere the same habit shows up with 3 for warnings and 1 for debug. The numbers carry no meaning at the call site, and nothing stops someone from typing a level that does not exist.

The fix is to swap each literal for the matching named constant: 4 becomes SreeLog.ERROR, 3 becomes SreeLog.WARNING, and 1 becomes SreeLog.DEBUG. I use the named constants and not a new wrapper such as a SreeLog.error method. That keeps every call signature intact, leaves control flow alone, and touches only the argument. Rethrows, return values and message text all stay as they are. This only holds if the constants equal the old numbers, so I need to confirm that ERROR is 4, WARNING is 3 and DEBUG is 1 in SreeLog before relying on it. If any of them differs, this becomes a behavior change and not a cleanup.

The same substitution runs through many other classes: handlers, target actions and triggers, the adhoc wizard classes, Metric, TrendTableLens and more. I should search for any remaining print calls that still pass integers, including other levels such as 2, so none are missed. No new tests are needed for behavior. At most, a small check could pin the constant values so a later renumbering cannot quietly change log filtering.